The day and month difference helpers in the time utilities sometimes return the wrong count. The day difference can come out one short when the range crosses a daylight-saving change, because a calendar day is then not exactly 24 hours. The month difference treats every month as 30 days, so spans that include short months such as February can report one month too few. Callers expect calendar-correct answers: whole calendar days between two dates, and whole calendar months between two months. The wanted outcome is that both helpers count calendar days and calendar months correctly, whatever the month lengths or daylight-saving changes in between.

Both methods parse the two dates and zero the time fields on a Calendar. The day version then divides the millisecond difference by MILLIS_PER_DAY using integer division, and the months version divides it by MILLIS_PER_MONTH, a fixed 30 days. The day version's truncation is the problem. When clocks spring forward between the two midnights, the span is an hour short of a whole number of days, so truncation drops a day. Rounding the double quotient to the nearest long fixes this. The offset is only ever an hour either way, far from half a day. I prefer this over switching the time zone to UTC, because the rest of the method works in the default zone. Rounding keeps negative differences correct as well.

For months, dividing by 30 days only works by chance. The comment's own example, Feb 29 against Dec 31, is 60 days. But two month-ends such as Jan 31 and Feb 28 are 28 days apart, which truncates to 0 when the answer should be 1. Longer spans also drift as 31-day months pile up. Since both calendars already have DAY_OF_MONTH set to 0, each sits on a well-defined month. I can compute YEAR times 12 plus MONTH for each and subtract. Calendar.MONTH is zero-based on both sides, so that cancels out. Year boundaries are handled naturally, and when the end is before the start the result is negative, as it was before.

With the division gone, MILLIS_PER_MONTH and its comment go too. I still need to check that nothing else in the project uses that public constant. I'll also reword the example comment so it talks about calendar months instead of 60 days divided by 30. Tests should cover a range crossing a daylight-saving change in a zone that has one, and month pairs around February in leap and non-leap years. They should also cover a year boundary and a reversed order that gives a negative result.